The index list screen doesn't build. Its activity, its scroll listener and the separate list loaders all read presenter state that the presenter keeps private or names differently: the category repository, the coroutine scope, the paging counters and the event items. The presenter also builds its list rows and reads tracking values in a way that doesn't match the row model or the account repository. I want the presenter exposed and named the way its collaborators already expect, with one entry point per index type (popular, kolom, event/workshop), so the screen compiles and loads its lists again.

Right now `IndexListPresenter` extends `DataHolder` and keeps most of its state private: `subRepository`, `analyticsHelper`, `userInfo`, `scope`, `pageSize`, `currentPage`, `loadedPage` and `eventItems`. The callers assume something else. The activity calls `presenter.dataManager.getChannelById(...)` and copies `presenter.eventItems` when opening a detail. `IndexScrollListener` checks `isLoading`, `isRefreshing`, `currentPage` and `loadedPage`, then launches work in `presenter.scope`. The loaders are built with the presenter itself, so they probably read and advance the same counters. The mismatch in names and visibility is only part of the cause of the break.

I could keep the fields private and add a narrow accessor layer. But the loaders and the scroll listener both read paging and loading state, so a wrapper would only mirror each field. Instead I'll rename the constructor properties to `dataManager` and `trackingManager`, make the state public, and switch the base class to `BasePresenter`. I'll also give the presenter `fetchPopularItems`, `fetchKolomItems` and `fetchEventWorkshop`. That way callers such as the scroll listener don't construct `EventWorkshopLoader` themselves, and the listener can call `presenter.fetchEventWorkshop(title, events)`.

Some details need care. The event loader wants a non-null title and a list of `DataEvent`. The caller holds a nullable title and a list of `Parcelable`, so I'll pass `title ?: ""` and keep only the `DataEvent` entries with `filterIsInstance`. Anything else in the list is dropped silently. The mixed list rows are built with `Event(viewType = 2, content = item)`, which probably no longer matches `Event`'s parameters. I'll use `boxType` and `item` after checking the constructor. `trackEvent` reads `userInfo.ngtmdc` and `completedDc` as properties. I'll call `getNgtmdc()` and `getCompletedDc()` instead, which are probably methods on `AccountRepository`. That repository still needs a look, as does `BasePresenter`, to confirm it supplies what `DataHolder` did.

A test should pin down a few things. Each of the three fetch functions should reach its loader. A null title should become an empty string for the event workshop. Non-`DataEvent` parcelables should be filtered out. `trackEvent` should read the tracking values from the repository on every call rather than caching them. Mixed rows should still carry box type 2 with the item attached.